The credit activity's web page no longer compiles against the shared web-view and tools libraries. Its JavaScript bridge still asks the web view whether the current page is trusted through a call that the web view no longer offers, and it imports the Maps helper from a package it has left. The app-code getter also hands back a value that no longer matches its String return type. The activity should build again and use the same domain check as the other H5 screens, so that bridge calls from the page are allowed or refused by one rule across the app.

Today every bridge method in the anonymous JavaScript interface of CreditActivity guards itself with webView.isTrustedUrl(). That covers login, copyCode, localRefresh, domLoadFinish, setSignRemindStatus, getSignRemindStatus, the link-data handler, getFromPkgName, getFromAppCode and renderMenu. If the check passes, each method does its work: some post to the view, some read or write CookieHelper, some return MarketActionManager values. If it fails, the getters fall back. getSignRemindStatus returns true, getFromPkgName returns this app's own package name, and getFromAppCode returns ApkInfoHelper.getAppCode. The file also imports Maps from com.platform.usercenter.common.lib.utils.

The need comes from the web-view and utility code moving. BaseShowH5Fragment is being switched from isJsCallAllowed to isAvailableDomain. CloudAgreementWebFragment now takes JsCallJava from com.platform.usercenter.webview.jsbridge and no longer from common.lib.jsbridge. So the web view type this activity holds probably exposes isAvailableDomain as its domain gate, and isTrustedUrl is probably gone or at least no longer the common name. Maps appears to live under com.platform.usercenter.tools.datastructure now. For getFromAppCode, wrapping the fallback in String.valueOf suggests ApkInfoHelper.getAppCode now returns a number. The bridge method must still return a String to the page, so the fallback needs converting. That conversion still needs a check against the helper's actual signature.

I swap the guard in every method rather than keep a local wrapper named isTrustedUrl that delegates to the new check. A wrapper would keep the diff small, but it would leave this activity speaking a different vocabulary from BaseShowH5Fragment, and the point is one rule for all H5 screens. The structure of each method stays as it is. Null checks on webView and listener stay in the same order. The post-to-view pattern stays, and so does the comment that the listener is re-checked inside the Runnable. The same fallback values are returned when the check fails. Only the predicate changes name, so whatever domain list isAvailableDomain consults now decides what the credit page may do. I should confirm that the list it reads includes the hosts the credit pages load from. Otherwise login and renderMenu would silently do nothing there.

There are edge cases to weigh. getSignRemindStatus still returns true for a page that fails the check, and getFromPkgName still returns the local package name. Those stay as they are. The link-data handler still returns early on empty data before it looks at the domain, so its order does not change. For getFromAppCode, String.valueOf of a numeric code turns a missing or default code into a digit string rather than null. A page that used to get null would then see something like "0". That is worth noting, though I think a string is what callers expect.

Beyond this file, anything else still calling isTrustedUrl or importing the old Maps, jsbridge, or Version and Views paths needs a sweep. The other Views and Version imports here still point at common.lib.utils, and I need to check whether they moved too. UcLoadingWebActivity gains a static start(context, url) helper, and call sites that built that intent by hand may switch to it, but that is separate from this activity.

A test should pin the gate. With a web view whose isAvailableDomain returns false, getFromPkgName should return the app's package name, getFromAppCode should return the string form of ApkInfoHelper.getAppCode, getSignRemindStatus should return true, and setSignRemindStatus should leave the cookie untouched. With it returning true, the MarketActionManager values and the CookieHelper value should come through, and login should post to the listener.